The calendar adapter still calls GameDataHolder.getCompetitions() and the match's getTotalStats(), names the rest of the code no longer uses. The calendar should keep showing each match's competition name and its positive attendance total under the accessor names used elsewhere.

Today the calendar row looks up the match's Competition by indexing Game.GameDataHolder.getCompetitions() with sl.getCompetitionId(), then puts c.getName() into the data view. It writes the attendance-style figure into publico from sl.getTotalStats(), but only when that figure is above zero. Elsewhere the same holder is read through getSeasonList() together with getCurrentIndex(), and other adapters reach the player through getTeam(), getPrice() and similar names. So I probably need to bring this adapter in line with those accessors rather than keep the old lookups.

I replace the competition lookup with getSeasonList().get(sl.getCompetitionId()). I keep the cast to Competition and the assumption that the id is a valid index, as the existing comment says. The total becomes sl.getMatchStatsTotal(), and the "write only when positive" guard stays, so a zero or negative value leaves the inflated text as it is. I still need to check that getSeasonList() really holds Competition objects in the order the competition ids assume. A test should show the right name for a known id and an untouched publico when the total is zero.